The bag screen cannot be opened in a chosen menu mode, and the server's bag-contents reply (7/1) is not read. A caller that wants the bag for a purpose such as picking an item cannot get the grid into that mode. The contents never reach the item pages, so the pages can be stale or empty, and the busy state is not cleared. Asking for the bag should fetch its contents from the server, fill every page, show the grid in the requested mode and release the busy state. This class also needs to match members that other classes now use under new names.

Today the bag screen (menu 458753) is handled here, and the item grid at index 3 of that screen decides its option bar from `item.mode`. Nothing in this class lets a caller choose that mode when asking for the screen. The reply carrying the bag contents is also not handled: `onServerPacket` has cases such as -2147024884 for the backpack type, but none for -2147024895, which is module 7, message 1. Busy is set while waiting, but nothing reads the pages or clears it.

I want an `open(byte mode)` entry point. It remembers the wanted mode in a new instance field `openMode`, enqueues 458753 and sets busy. The mode cannot be written to the grid at that moment, because the screen and its `InventoryGrid` do not exist yet. So the 458753 menu branch applies it. When `currentScene` differs from `GameState.currentScreen`, the screen has just opened. The branch records the new scene, copies `openMode` onto `item.mode` and resets `openMode` to 0. Guarding on the scene change means later passes through the same branch leave the mode the user has moved to alone. Resetting to 0 means a bag opened some other way, without `open`, does not inherit an old mode. I keep this separate from the static `lastMode`, which remains the bag type and is only renamed, to `getBagType`.

For the reply I add a static `readPages` that follows the 7/1 layout I am writing down next to it. It reads a byte page count, then per page a size byte taken unsigned (`& 255`), then per slot an int id where -1 means empty, and for a filled slot the rest of its fields in order. Pages are filled in place: the `itemGrids` array is rebuilt only when it is null or its length differs from the page count, and an existing `SlotTable` is reused and resized. Grids already pointing at those tables then see the new contents without being rewired, which a fresh array every time would break. `clearAll` runs before each page is read, so an empty slot whose id is stored as -1 and then skipped has no leftover data from its previous occupant. After reading, busy is cleared.

The rest of this file follows renames made in classes it calls. `MessagePanel.addQueued` becomes `showMessage`, `getValueArray` becomes `getInventoryCoinValues`, and `quizActive` becomes `answerPending`. Mail `money` becomes `balance`, and the `Flags` field set before sending 1900545 becomes `flagMode`. The pet menu index is now read from the `selectedIndex` field and cast to byte. Within this class, `sendEquip` becomes `commit` and `cancelPendingMove` becomes `canLeaveScreen`. Callers elsewhere that use the old names still need a look, probably dialog code that confirms 458755 or 917509, and the screen-leave check.

One edge case is a reply that arrives with a different page count: the array is replaced, so any grid holding the old array itself would go stale. Holders of individual tables are not covered either, since the new array starts empty and every page then gets a new `SlotTable`. Another is a page size of 0, where the slot loop simply does nothing. I also need to check that `resize` keeps `capacity` in step with the size read, since the loop bound depends on it.

A test should feed a 7/1 buffer with two pages, one of which has an empty slot. It should check that the slot's id is -1 and its other fields are cleared, that the `SlotTable` instances are the same objects when the page count is unchanged, and that busy ends false. Separately, calling `open(mode)` and then entering the 458753 branch on the new screen should leave `item.mode` equal to the mode and `openMode` back at 0. A second pass on the same screen should not override the mode.